When the player controls screen is rebuilt, for example on rotation, the experimental section misbehaves. Its fragment either fails to find its container after restoration or gets added a second time. Pending loading-indicator updates can also fire after the view is gone. After a recreate, exactly one experimental fragment should sit in its container, and no delayed UI work should outlive the view.

Right now setupExperimentalUi makes a fresh id with View.generateViewId for the FragmentContainerView on every view creation. It then always commits a new ExperimentalFragment into it. When the system restores the child fragment manager, the saved fragment points at an id that no longer exists in the new hierarchy. On top of that, another instance gets added. I'll give the container a fixed resource id, R.id.experimental_fragment_container, so a restored fragment can reattach. I'll only add the fragment when findFragmentById returns nothing for that id. A generated id can't survive recreation, so a stable resource id is the only real choice, and the id resource needs defining.

Separately, showLoadingIndicator seems to post delayed work to handler. That work can run after onDestroyView and touch a dead binding. I'll clear handler's callbacks and messages in onDestroyView. I'll also clear them at the start of showLoadingIndicator, so repeated calls don't stack stale updates. The test should rebuild MainActivity with recreate and check that the playerControl fragment's child manager holds exactly one ExperimentalFragment.